Fragments refer to the shared labels object under different names: most use `labels`, some use `c`, and helper choosers expose their own differently named field. This makes screens inconsistent and harder to read and search. Every screen should read its texts through one common name. The texts shown, including the signature screen's field captions and validation error messages, must not change.

On the signature screen, `onLabelsReady` fills six views (name, signature, clearSignature, code, rateService, submitSignature) from the inherited `labels` object. The validation code takes two more texts from it. The code-mismatch error is `labels.link_l_pm1_87`. The empty-name error comes from `ErrorCode.MANDATORY_FIELD.resolve(labels)`, which applies only when `eventBuilder.isKnownEvent()` is true. Other fragments read the same object as `c`. SettingsFragment already assigns into a chooser field called `label`. The cause is naming drift, not a behaviour bug.

I am settling on `label` as the one name, probably in the shared fragment base, though I still need to check where the field is declared. That name already appears on the picture chooser. I am renaming the field outright rather than keeping `labels` as an alias beside it. Two fields holding the same object could fall out of sync if one is set and the other is not, and the alias would keep the old name alive. Every subclass must follow in the same step: WelcomeFragment, SaveProgramFragment, the step fragments, MivoviaFragment, RatingFragment, TaskDetailFragment, BaseCreateEventFragment and SettingsFragment. The image chooser field becomes `label` as well. TaskDetailFragment also moves from `builder.packages` to `builder.packageResponses`, so that builder field needs a check too.

In this file the rename is purely mechanical. `onLabelsReady` here has no null guard, unlike TaskDetailFragment, and I am leaving that as it is. A successful compile catches most of the risk. A test should still check that each view shows the expected label text after labels arrive. It should also check that the code-mismatch and mandatory-name errors show the same strings as before.